Location tests that deliver several GPS fixes through the test host do not behave as the real app does. The LocationService asks for a fix only every 10 seconds, yet simulated fixes come in back to back. They also carry no elapsed-realtime stamp. As a result, tests such as turning the provider back on and loading nearby places cannot rely on a fix being accepted. Each simulated fix should look like a fresh, spaced-out reading.

Right now the host's fix helper builds a GPS Location with latitude, longitude and wall-clock time. It hands that to the shadow LocationManager and settles. It never moves the main looper's clock, so consecutive fixes arrive at the same virtual instant, with no elapsed-realtime nanos set. The comment I want to leave says LocationService requests a fix each 10 s. A fix landing inside that window, or without a realtime stamp, probably gets ignored or treated as stale by anything that judges freshness with SystemClock.

So before each fix I idle the main looper for 11 seconds, just past the request interval. I stamp the location with SystemClock.elapsedRealtimeNanos(). Robolectric's idleFor also advances SystemClock, so the stamp matches the advanced clock. Doing this in the helper, rather than sprinkling idles through each test, keeps the timing rule in one place. The new provider-off/on tests in ListActivityTest and LocationTest should pin it down by asserting that a fix after re-enabling GPS loads the nearby list, with Tagus Park first.